When an ad request is superseded by a newer one, the older request's late reply or image can still overwrite the current ad and its loading state. Also, an empty reply leaves the loader marked busy forever, so no ad is requested again. Only the latest request should count, and every reply should free the loader.

Today getAd sets status to 1, clears bmp, allocates a fresh AD array and fires the HTTP call. Every callback (onSuccess, the nested getBitmap callback, onError) writes to the shared fields unconditionally. If status is put back below 1 elsewhere (probably by code in another file), a second getAd can start while the first is still in flight, and whichever reply lands last wins. Separately, onSuccess only resets status inside the non-empty branch, so a null or empty result leaves status at 1 and later show() calls never ask again.

I capture the AD array created for this request in a final local and have each callback return early unless that array is still the current AD. The array is already allocated per request, so its identity works as a request token without adding a counter. Inside a current reply I move the status reset ahead of the emptiness check. I still need to check what else resets status. Tests should cover an empty reply clearing status, and a stale reply, image or error arriving after a newer getAd and leaving the newer state alone.